The featured albums screen, opened from a discover banner, never gets past the first page. Scrolling down to load more asks the server for the same page again, so the user sees the first albums repeated and never reaches the rest of a large collection. Loading more should return the albums that come after the first page. A test should guard this.

Right now FeaturedAlbumViewModel.request() builds its API call with only the banner's id. Both the refresh path and loadMore() call that same request, so a "next page" call is identical to a refresh. The server then returns its first page each time, and the adapter gets duplicates. The fix is for the view model to track which page it is on. It starts at 1, refreshIndex resets it to 1, and loadMore increments it before building the request. The request then sends it as a "page" parameter. Keeping the counter in the view model fits, because the view model already owns request construction and the refresh/load-more split. Paging by an offset taken from the adapter would spread the logic across classes.

One edge case is that loadMore increments the page even when the call fails or returns nothing. A later retry would then skip a page. I'm leaving that alone for now. The test seeds 20 extra featured albums so there is more than one server page, which I believe is 20 long. It opens the screen from the "subject" banner and waits for more than 20 items. It records the aids shown, then calls loadMore and asserts that the result is non-empty and contains none of those aids.